The method names on SavedProductService and its repository don't match what the methods do. One returns a store's menu categories but is named as if it returns favorites. Another fetches a product's modifier options but is named as if it searches saved products. The names should describe the actual behavior so callers aren't misled.

In SavedProductRepository, getStoreFavorites calls MenuApi.getMenu with the store's order id and works from a ProductCategoryGroup. MenuManager stores its result in a CategoryCache keyed by the store's id. findSavedProducts calls MenuApi.getModifiers and builds modifier groups. MenuManager treats that result as product options and caches it in an OptionsCache. Neither method deals with saved products or favorites, so the names misdescribe them. I'll rename them getMenuCategories and getProductOptions. This is a rename only, with no change in behavior, because the bodies already do the right thing.

The interface, the repository and the three call sites in MenuManager all have to change together or the build breaks. The interface's doc comment mentions the old name, so it needs updating too. Other implementations or callers of SavedProductService probably exist and still need a check. Since nothing behaves differently, the existing tests of MenuManager caching should pass unchanged once they are updated to the new names. Any mocks set up on the old names must be renamed.